Image loading is routed through an in-house request wrapper whose options are set through a mix of public fields and nested builders, named differently at different call sites. This makes each load hard to read and easy to get wrong. Call sites, including the explore image on the wine detail screen, should work directly with Picasso's own request API, and every image should still look as it does today.

Right now showExploreImage gets an ImageRequest from ImageLoader.get().load(ImageUrls.toUrl(str)). It sets the public field fit to true, calls centerCrop(), and reaches into request.data to add PicassoHelper.transformationCornerRadiusFourteen before calling into(exploreImageView, null). Other call sites configure the same behaviour through fitToTarget, deferred, builder or requestBuilder. So the wrapper looks like a thin, inconsistent layer over Picasso, and I want to drop it in favour of RequestCreator. Tidying the wrapper's field names would be the other option, but that keeps a second API that only repeats Picasso's own.

In this method the work is mostly mechanical. I declare the request as a RequestCreator, call fit() in place of the flag, and call transform() on the creator itself. centerCrop(), into() and the visibility and click-listener setup stay the same. This depends on ImageLoader.load now returning a RequestCreator, which probably changes elsewhere, and SharedUtils.setUserPlaceholder has to accept the new type. The ImageRequest import goes away. A test should check that the explore image is still fitted, center-cropped and given the fourteen-radius corner transformation before it becomes visible.